In BlockingDispatcher, the override of limitedParallelism names its argument `i`. That tells a reader or an IDE hint nothing about what the value means. The parameter should carry a descriptive name that matches the base CoroutineDispatcher API, and the method's behaviour should stay exactly as it is.

Right now limitedParallelism(int i) passes `i` to LimitedDispatcherKt.checkParallelism. It then returns `this` when `i` is at or above TasksKt.MAX_POOL_SIZE, and otherwise defers to super.limitedParallelism. The comment already speaks of "values" and "a limit", so the single-letter name is the only thing that is unclear. Renaming it to `parallelism` matches what the base dispatcher's parameter is probably called and makes the comment read naturally. Overriding in Java does not require the names to match, but named-argument callers on the Kotlin side probably see the base declaration's name anyway, so this is mainly about readability.

This is a pure rename. The `>=` comparison against MAX_POOL_SIZE, the validation call, and the delegation to super all stay as they are. The rename is local to the parameter, so no other file needs to change. Existing behaviour tests are enough. If there are none, one test should confirm that a value at MAX_POOL_SIZE returns the same instance and that a smaller value returns a different dispatcher.